The application base class cannot create the root dependency graph. Its component manager is given a supplier that returns nothing, so nothing injected at the application level works. The app needs a real root component built around the application context, so that activities, fragments and view models can be injected.

Today HiltApplication passes the component manager d_2 an empty anonymous e_2. That supplier has no get() of its own, so generatedComponent() has no root component to hand back. The class also imports GeneratedComponentManager from a generated package rather than from dagger.hilt.internal. The sibling builders in AppComponent are being given build() methods at the same time, so the whole chain probably depends on this root actually existing. My fix is to override get() in the anonymous supplier and return a new AppComponent seeded with ApplicationContextModule(HiltApplication.this).

I use the qualified this because the bare this inside the anonymous class is the supplier, not the application. Building lazily inside get() fits better than building eagerly in a field initializer. At field-initialization time the application has not yet been attached, so its context may not be usable. Passing the instance in is fine, since get() only runs later. I still need to check that d_2 caches the result, so the component is created once. I also need to check that ExifEraserApplication stays the subclass the system instantiates. A test should confirm that generatedComponent() returns an AppComponent and returns the same instance on repeated calls.